In MoneyRewardHomeActivity, two names are misleading. The helper that sets up the claim button for all four reward levels takes a parameter named after only the entry level (iv_is_lingqu_rumen), and its Javadoc has to point out the mismatch. The countdown code stores the time left after whole days in a variable named `l`, which is easy to misread as `1`. Both should be renamed to say what they hold, with no change in behaviour.

`getIsClick` takes an ImageView and a reward_id. It always attaches `this` as the click listener. It then shows the `yilingqu` image when reward_id is above 0 and the `quedinglingqu` image otherwise. The helper is generic, but its parameter is called iv_is_lingqu_rumen, named after one level's view, so the Javadoc has to say "despite the parameter name". I'm renaming the parameter to claimButton and trimming that clause from the comment; the rest of the comment still matches what the method does. I'm not renaming the method itself, because that would mean touching every caller, and this is meant to stay a local cleanup.

In the countdown branch where day >= 1, `l` holds time minus day * 60 * 60 * 24, which is the time left after the whole days. I'm renaming it to `remainder`. The arithmetic, the text of tv_time and the calls to setCountDown stay the same, so no tests need to change. The only check needed is that the file compiles and that no other local in that scope already uses either new name.